The shared test helper that stands in for a head unit answering the app's GATT connect gives its one data characteristic no descriptors. A real unit's characteristic carries a client characteristic configuration descriptor and a user description descriptor. As a result, any test that needs to see the app enable notifications has to build the whole service by hand. The BLE write test in the Bluetooth client tests is one such case. The simulated unit should expose the same descriptors a real one does, so those tests can use the shared helper and stay short.

Right now unitAnswersGatt in AppTestSupport connects the first GATT the device holds and builds a primary service with one characteristic, 0000ae01, that has write and notify properties. It registers the service as discoverable and runs discovery. That characteristic has no descriptors, so code that looks up the 0x2902 client config descriptor to turn on notifications finds nothing. That is probably why BluetoothClientTest's BLE write test builds its own copy of the service with both descriptors rather than calling the helper.

My fix is to give the helper's characteristic the two descriptors a real unit has: 00002902 with write permission and 00002901 with read permission. The characteristic needs to be held in a local so I can add descriptors to it before adding it to the service. I want this in the helper rather than behind a flag or a second helper. Every caller is simulating the same unit, and a characteristic that advertises notify but has no config descriptor doesn't match the real device anyway. I still need to check that other tests using the helper behave the same once the app can write the config descriptor on discovery.

Next I rewrite the BLE test to call unitAnswersGatt and drop its hand-built service and the imports that only it used. Under OneRequestAtATimeGatt, the phone refuses notification when the unit connects. The test then allows notification on the discovered characteristic. After that it should pin down that the first client write sends nothing until the unit answers the descriptor write, and that only the client config descriptor is written.